When a class's study detail fails to load, for example because the server no longer has that class, the loading dialog never goes away and the screen stays blocked. The dialog should close whenever the statistics request finishes, and the user should still see the server's error message.

Today `getCourseStatistics` in `StudyStatisticsDetailViewModel` calls `showLoadingDialog()` and dismisses it only inside `onSuccess` when the bean is non-null. That means an error response or a null body leaves the dialog up. The clean fix is to attach `doFinally(() -> dismissLoadingDialog())` to the Rx chain after `schedulersTransformer()`, so every way the request can end closes the dialog. I prefer this over adding matching dismiss calls in each failure callback of the `BaseObserver`, because those are easy to miss. I should check whether the remaining dismiss in `onSuccess` needs to go or is harmless to call twice.

In `ClassesTest` I want to pin down this case. The test builds `StudyDetailActivity` with `classIdSelect` set to 999, an id the fake server doesn't know. It expects the toast "班级不存在" and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. That needs the `ShadowDialog` import and `assertFalse`. The test server probably has to answer 999 with that error, which still needs a look.